The home screen test stops checking the category tab once the request goes out. It never verifies that the returned goods appear in the list. It also never checks that the category tab label goes back to its normal colour when another tab is chosen. Both checks are wanted so tab switching regressions get caught.

Right now the test clicks home_buttom_view_class and asserts two things: the searchGoods request carries categoryId "71", and the class tab text turns tab_text_selected. It then clicks the shop-car tab and does a loose visibility check on rlNotLogin. That check passes whenever the view is missing, so it proves little. Nothing confirms that the served goods (东北大米 probably comes from a stub the test sets up earlier) reach rvGoods. Nothing confirms that the selected colour is cleared when the user leaves the tab.

I'll assert that the texts under rvGoods include "东北大米". I'll replace the shop-car step with a click on home_buttom_view_activity, followed by a check that home_buttom_view_class_text now uses tab_text_normal. That pins both halves of the tab colour toggle. It also avoids the login-dependent shop-car path, which other tests probably cover. The stubbed searchGoods response needs a look to confirm it really contains that goods name.